On Linux, the intro window has several visible faults that the existing tests do not catch. Pictures loaded from a web address, such as a 24-bit PNG or a JPEG, appear blank. The login-failed message and the no-licence notice can be cut off. The licence refusal text appears wrapped in quotation marks. Users should see images drawn, messages shown in full, and the refusal text exactly as sent. The tests should check what actually reaches the screen, so these faults cannot come back unnoticed.

The `centre` helper in `IntroJobsTest` paints the component into its own `BufferedImage` and samples the middle pixel. That only exercises the component's paint code against an offscreen image. It never sees what the window shows under the default XRender pipeline, which is exactly where a 24-bit PNG or a JPEG read by `ImageIO` draws nothing. I want the helper to read the screen pixel at the component's centre with a `Robot`, using `getLocationOnScreen`. Fixing the offscreen paint instead would keep testing a path users never see. On the media side, I copy each loaded image into a `TYPE_INT_ARGB` image once, right after reading it. A per-draw workaround would have to touch every place that draws these images.

The label tests only check visibility and text, so a message clipped by its label still passes. For the login error and the no-licence label, I also assert that the preferred width is no larger than the actual width. That pins down that the whole text fits. The layout fix itself belongs to other code and still needs a look.

The refusal test uses `contains`, which hides the stray quotes. `ProjectFileManager` builds the message with `toString()` on the JSON element, which probably keeps the quotation marks. Switching to `getAsString()` gives the bare text, and the test should then use `assertEquals` against the exact sentence. The `Robot` sampling needs a real display and the window on top, which these tests probably already assume.